Feeding the puzzle a landscape photo, one that is wider than it is tall, fails because building the square board throws. Any photo shape should work, with the board taken as the largest top-left square the photo can give.

Right now PuzzleView.applyBitmap crops the board with Bitmap.createBitmap(b, 0, 0, width, width). That means the crop's height is taken from the width. When the source is taller than wide, this is fine. When it is wider than tall, the crop runs past the bottom edge and createBitmap throws. The javadoc even states that the source must be at least as tall as wide. The method that swaps in a new bitmap uses the same expression, so it fails in the same way. I'll take the side as the shorter of width and height in both places. I'll keep the top-left origin rather than centring the crop, since the board has always been the top-left square, and update the javadoc to match.

A test in PuzzleFaceTest should apply a 300×200 bitmap. It should check that the resulting bitmap is 200×200, which pins the square size to the shorter side.